The Projectile fields called `size` and `shift` have misleading names. `size` carries a comment saying it is the side of a square used for collision checks. Neither field is used for collision. Both give the offset of the projectile's frame in the shot sheet, which the canvas uses when drawing. Please rename them so that someone reading them understands what they do. Also drop a local variable in the tile check that is assigned but never used.

Right now `size` is set to 24 for kinds 3 and 4, and otherwise to 8 times the projectile kind. `shift` is 0, 8 or 16, depending on the kind and the sign of `dx`. The only reader is the draw code in RumbleCanvas. It clips an 8×8 rectangle at the projectile's screen position and draws `bgImage` offset by minus `size` horizontally and minus `shift` vertically. So `size` is a horizontal frame offset in the sheet and `shift` is a vertical one. The comment about collision is simply wrong, and it invites someone to use `size` in hit tests. I'll rename them `sheetX` and `sheetY`, keep their types and values, and write a comment stating their real purpose. I'm renaming rather than only fixing the comment because the names themselves suggest the wrong thing.

Every assignment has to follow the rename. That covers the constructor branches and the bounce path that sets kind to 4 and reuses the vertical offset of 8. The drawImage call in RumbleCanvas must change in the same step, and I still need to look for any other reader of these fields. In the solid-tile test, `tile_id` receives the masked byte and is never read again, so I'll test `levelMap[x1][y1] & 0x80` directly. The result stays the same. Behaviour should be identical, so a check only needs to confirm that each projectile kind and direction still draws the same frame.